When a giver starts an accepted booking from the bookings screen, the ride's first GPS fix is not kept against that ride, so the recorded route is missing its starting point. Stopping a ride has two problems of its own. When the stop request fails and the ride is parked for a later sync, the stop details are not reliably saved to the "startstop" preferences. The recorded route is also not sent to the stop-ride endpoint in a form the server reads correctly. The aim is a complete route and fare from start to stop, and an offline stop that survives until it syncs.

In `getLocationstart` the current code reads a fix from `GPS` and calls `LocationDB.insertloc` first. Only afterwards does it start the tracking service for the first running ride and add `bookingid` to the "liveRides" string set. `insertloc` appears to write one row for each ride in that live set. So at the moment of that first insert the new booking is not yet live, and its starting point is never stored under its id. The fix is to take the GPS fix and insert it after the set is updated and committed, with the same code. The alternative is to pass the booking id into `insertloc` explicitly. I would rather not do that, because insertion is keyed on the live set elsewhere too, and this ordering keeps one rule. If `getLocation` returns null, nothing is stored, as before.

In the branch that handles a failed stop, `sharedPreferences` is reassigned to "startstop". But `editor` is whatever was created earlier, which is probably an editor for different preferences or possibly null. The offline* keys then land in the wrong file or the write fails. I need to call `sharedPreferences.edit()` right after reassigning, before writing "offlinebooking", "offlinetopcid" and "offlinecategory".

For the stop calls, both `StopRideAPI.stopRide` and `StopRideDistanceAPI.stopRide` currently receive `obj` directly. The route needs to go over as an encoded string: `Uri.encode(obj.toString())`. The interfaces' parameter types need a check, and probably need to become String. `ActiveTripFragment` builds the same two calls, so it must change in step, or the two stop paths will send different payloads.

A test should cover starting an accepted ride as the giver with a GPS fix at the start point. It should confirm the foreground service starts with "Ride in progress". After one more fix, `LocationDB.getallvalues` for that booking should return two rows, which proves the start point is now recorded. It should then stop the ride and check that the fare shows and rebooking works. Covering the offline branch would be worthwhile too: force the stop request to fail and assert that the offline* keys are present in "startstop".